Screens built on the shared base activity have no simple way to learn when the soft keyboard opens, closes or changes height. Every screen that needs it, for example to move a toolbar or input bar above the keyboard and fill the uncovered area with the current page background colour, has to parse window insets on its own and track duplicates itself. We want the base activity to offer an opt-in notification. It should fire only when the keyboard height actually changes and should carry the current page colour, while existing inset handling keeps working.

Right now BaseActivity registers handleResult directly as the window-insets listener on the binding root, right after initListener. Insets can be delivered many times with the same values. Any subclass that wants keyboard changes has to work out the keyboard height from the first argument of handleResult and remember the previous value itself. I want one central place that does this and tells screens only about real changes.

My plan is to register a private onInsets wrapper in place of handleResult. The wrapper always forwards to handleResult first, so existing screens behave the same. Then, when the new open listenKeyboard() returns true and imeBottom differs from the stored keyboardHeight, it saves the value and calls onKeyboardChanged. Both hooks default to doing nothing or false, so no current subclass has to change. I could have asked each screen to compare heights inside handleResult, but that repeats the dedup logic everywhere, so an opt-in hook is cleaner.

keyboardHeight starts at -1. Because of that, the first inset pass always triggers a callback, including 0 when the keyboard is closed, and screens get an initial state. The colour is read fresh on each call from BackgroundStyles.current().color and wrapped in a solid ColorPickerTab. I still need to check that BackgroundStyles.current() is valid at that point in onCreate and that ColorPickerTab has a constructor taking a colour.

Tests should cover four things. An opted-in screen gets exactly one callback per distinct height. It gets an initial callback with 0. Repeated identical insets do not trigger the callback again. A screen that has not opted in never gets onKeyboardChanged, but handleResult is still called every time.